ClickDispatcher's load-more handling is built on unclear single-letter interfaces and methods (r3.e_2, c, o3.e_2). These are hard to read and don't line up with the SmartRefresh library's own listener API. It should implement the library's named load-more listener so that a refresh layout can call it directly.

ClickDispatcher implements r3.e_2 next to DoubleFunction, TitleBar.OnBackPressListener and DownloadListener. Its load-more callback is the method c, which takes an o3.e_2 and branches on kind to decide which owner's action runs. Those names say nothing about their purpose. The sibling listener classes are being moved to the scwang SmartRefresh listener interfaces at the same time, so this class should follow. I'll change the supertype to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename c to onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use fully qualified names so the existing imports don't need to change.

Nothing inside the when body should change. Kind dispatch, including the else branch that casts the target to BrandDetailProductFragment, stays exactly as it is. Any call sites that pass this object to setOnLoadMoreListener probably still need a check that they compile against the new type. A test should confirm that a load-more event on a real refresh layout reaches onLoadMore and runs the same kind-specific action as before.